The BonusCard navigation host no longer builds. The shared auth, top bar, snackbar and BonusCard screen composables now use different parameter names, and the session manager and feature configuration expose properties where they used to expose getter and setter functions. The login step also has a flaw: it decides where to go from the first profile emission it sees, not from a login that has actually finished, so the flow can move on too early. The host should compile against the current APIs, send users onward only after a real login, and stay private to its module.

Right now the login destination collects `flow.sessionManager.profileState` inside a `LaunchedEffect` and acts on the first value only. A plain `remember` flag guards it. Any non-null profile counts as having a card, null counts as none, and then `continueAfterLogin` runs. A state flow usually emits its current value straight away, so that first value is probably whatever the session holds before the user has typed anything. The decision is therefore made too early and is never looked at again. I want the first finished login to decide instead. That decision needs more context than the inline lambda has: the login model and the Android context, on top of the flow and the two navigation callbacks. So I move it into a collector object, `LoginRouteCollector`, which is built from those pieces plus the `handled` flag. The exact test for "finished" lives there, and I still need to check it against how the login model reports success.

The flag stays a plain `remember`, not `rememberSaveable`. If the destination leaves composition and comes back, the decision can happen again. The comment should say so, and also drop the old claim that only the first emission counts.

Most of the remaining work is renaming to follow the shared components. `AuthRouting` now takes `loginState`, `backgroundColor`, `navBarColor` and `nav`. `AuthHostActions` has new callback names such as `onLoginFieldChange`, `onLoginFieldFocusLost`, `onLoginClick`, `onBackFromLogin`, `onPasswordMailSent`, `onInvalidForm`, `onRequestFailed`, `onTrackLogin` and `onTrackForgotPassword`. `TaltenexTopAppBar` uses `containerColor`, `contentColor`, `icon` and `onNavigationClick`. `TaltenexSnackbarHost` takes `hostState`. The auth, switch, add and add-digital screens use names that describe the click, for example `onGetBonusCardClick`, `onActivateClick`, `onPrivacyLinkClick`, `onScanClick`, `errorMessage`, `withLink` and `showPokal`. `FamilyCardNumberValidator` takes `emptyErrorMessage`, `tooShortErrorMessage` and `invalidFormatErrorMessage`. On the session side, `setBonusCardAdded(...)` becomes an assignment to `bonusCardAdded` and `isLoggedInAsUser()` becomes a property read. `FeatureConfigurationManager.isBingoAllowed` and `staticLinks` become properties too. These are mechanical changes, but I have to map every argument to the right new name. The top bar is the risky one: the old call passed `taltenexWhite` as `iconTint` and `taltenexBluishGrey` as `titleColor`, and I map them to `containerColor` and `contentColor`. I should check that this gives the colours the designers expect. Other callers, such as `LoginFragment` and `ForgotPasswordScreen`, follow the same renames.

I make `BonusCardRouting` internal because nothing outside the module should mount this flow directly. Before committing to that, I need to check that every caller is inside the module. `continueAfterLogin` goes from private to internal so a unit test can call it without composing anything.

The branching in `continueAfterLogin` stays as it is and should be pinned down by tests. If a card is required and present, `bonusCardAdded` becomes ALREADY and the flow goes to the final-after-login step. If a card is required and missing, `onFinish(100001)` runs and nothing is stored. If no card is required but one exists, ALREADY is stored and `onFinish(null)` runs. Otherwise the flow goes to the switch screen.

For the collector, a test should check three things. A profile emitted before any finished login does not navigate. The first completed login triggers exactly one decision. Later emissions are ignored while `handled` is true.

Some behaviour stays the same and I leave it alone for now. `launchRegistration` still returns silently when the static links or the registration URL are missing. The digital and physical result handlers still store the card type before refreshing widgets and completing activation.